The game-list tests keep their own helpers for opening the games page, tapping a row by its text, finding a view by text, and waiting for the next activity to start. New tests elsewhere need the same steps: one for the HTML game server and one for playing a downloaded game offline. They live in other packages and cannot use these helpers as they are now. The helpers should be shared by all game tests rather than copied. The free-game test should also check that the downloaded archive is kept on disk after unzipping.

Right now the test class for the game list carries four static helpers. `gamesPage()` builds `MainActivity`, then calls `LocalServers.settle(1500)` so the server's games reach the page. `tap` finds a `TextView` by its text, walks up to the nearest parent with click listeners, clicks it, and idles the main looper. `find` is the recursive text search behind it. `nextStarted` loops up to 300 times: it idles the looper for 50 ms of clock, checks `getNextStartedActivity()`, and sleeps 50 ms, so it gives up after about 15 s.

The need comes from tests in two other packages, one for `GameServerActivity` and one for the download flow. Both have to do the same things: open the page, tap a game, and drive `CocosLoadingActivity` until it starts something. Only `tap(Activity, …)` and `nextStarted` are public today. `gamesPage`, `tap(View, …)` and `find` are package-private, so a test in the story activity package or the download package cannot reach them.

The obvious fix would be to make the remaining helpers public and call them through this test class. I don't like that. Other tests would then depend on a test class being a library. The helpers also don't belong to the game list in particular. So I'm moving them into their own final utility class with a private constructor, in the game package. This test then calls through it with the same behaviour: same settle time, same click walk, same 15 s bound. I'm also adding what the new tests need there. One is a lookup of the `Game` model by name from the page's `EasyRecyclerView` adapter, which lets the download test hand a game straight to the download manager. The other is a general wait on a `BooleanSupplier` with the same 300×50 ms loop. That covers waiting for a database row to reach its finished state, not just for an activity start. `nextStarted` probably becomes a special case of that wait, and its contract stays the same: it returns null on timeout.

A few edge cases need care. The click walk assumes some ancestor has a listener; if none does, it climbs past the root. That is how the helper behaves today, and I'm keeping it as it is. The text match uses `contentEquals`, so spans and plain strings both match. The name lookup returns null when the game isn't listed, and callers should assert on that. After the move, this file no longer needs the `Activity`, `ViewGroup` and `Duration` imports. It does need `DataPathManager` for the new check. The `TextView` import stays, because the quiz's `tv_addition` is still read directly.

The extra assertion in the free-game test checks that `330102_v2.zip` exists under `DataPathManager.getPath(14)` once the game has started. That pins down that unzipping does not delete the archive. I believe the offline-start test builds on that kept copy, though the loader's cleanup path still needs a look to confirm it keeps the zip on purpose. The other checks stay exactly as they are: the `game_dir` path ending in `330102_v2`, `main.js` and `.cfg.dat` being present, `vip` being 0, and the loader finishing.

For testing, the locked-game test should still go from "Paint Pals" through the detail page and the math quiz to the `ContainerActivity` showing the name and "¥600". The quiz answer is now tapped through the shared helper on the dialog's decor view. Both tests in this class should pass unchanged in meaning. The new server and download tests then show that the shared helpers work from other packages.